Every network request passes bare magic numbers to ServiceCalls: a 1 to say which server URL to use, and a 2 to execute() to say the call is a GET. Readers cannot tell what these mean, and a wrong number slips by silently. The calls should instead say by name which server and which request type they use.

Right now the page-fetch path builds newURL from url, mUserID, a page size of 10 and pageIndex. When the network is up it constructs ServiceCalls with a literal 1 and then calls execute(2). Nothing at the call site says that 1 means the Fensalio server and 2 means GET. The same pattern repeats across many activities: LiveStatusActivity, PayAmountActivity, ParentHome, ForgotPassword, LogInActivity, HomeActivity and others. Some pass the 2 as a bare int and some as new Integer[]{2}.

I will use named constants inside ServiceCalls, ServerURLType.FENSALIO and ServerCallType.GET, and replace the literals at every call site in one sweep. The constructor and the doInBackground parameter type then need to accept them. Constants nested in ServiceCalls keep the meaning next to the code that acts on it, rather than in a separate helper. This file only needs its one call updated. Behaviour must stay the same. A test should confirm that this request still goes to the same server as a GET with the same URL, including the pageindex retry when a response comes back empty or fails.